When a gateway is configured with WPA2 security turned on, a missing or too-short password (under 8 characters) is not reported. The settings go out with a fixed default passphrase in its place. The user believes their own password is set, but the network ends up with a different one they never chose. A request with security on and an invalid passphrase should fail right away with a clear message. Requests with security disabled should work as they do now, and valid passwords should be sent as before.

`getSecurityInfoXML(boolean ssidHasPwd, String ssidPwd)` builds one long fixed XML string. Only two parts depend on the inputs. The SecurityMode is "WPA2PSK" or "Disable", depending on `ssidHasPwd`. The PassPhrase inside the WPA2PSK section comes from `ssidPwd`. If `ssidPwd` is null or shorter than 8 characters, the PassPhrase falls back to `ssidPwdStr`, which is "12345678". Otherwise it is `escapeXml(ssidPwd)`. This fallback runs whether or not security is on.

The problem is that the fallback does not check `ssidHasPwd`. When security is disabled, the substitution is harmless filler, because the gateway presumably ignores the WPA2PSK passphrase. When security is on, the same substitution quietly replaces what the caller asked for. A caller who passes "abc" with `ssidHasPwd` true gets WPA2PSK mode with "12345678" as the passphrase and no sign that anything changed. What I want is for that combination to be rejected.

I'll put a guard at the top of the method. When `ssidHasPwd` is true and `ssidPwd` is null or shorter than 8, it throws an `IllegalArgumentException` saying the WPA2 passphrase must be at least 8 characters. That exception type fits because the argument itself is invalid. I'm placing the check here and not only in callers because this method already holds the 8-character rule. Keeping both branches of that rule in one place stops them drifting apart. Another option is to leave the fallback and log a warning. That would still send a passphrase the user didn't choose, so it doesn't fix the real problem. I'm keeping the existing fallback expression for the disabled case, since the XML still needs some value in that slot. I'll reword the comment above it to say the fallback now applies only when security is disabled.

Edge cases follow from the comparison, which is `length() < 8`. Exactly 8 characters passes, and 7 is rejected. The length is measured on the raw string before escaping. A short password containing characters like "&" is rejected even if its escaped form would be longer. A long one is still escaped when inserted. Null is checked first, so no null dereference happens. With `ssidHasPwd` false, null or short passwords still produce "Disable" plus the default passphrase, just as today.

Other code may need attention. Callers of this protocol class now face an unchecked exception from somewhere that used to always return. I need to check how the class is used. Probably whatever builds the request from user input should catch the exception and show the message, or validate before this point. That way the error doesn't surface as an unhandled crash.

Tests should cover these cases:
- `ssidHasPwd` true with null, an empty string, and a 7-character string each throw `IllegalArgumentException`.
- `ssidHasPwd` true with an 8-character password gives "WPA2PSK" and that exact passphrase.
- A password containing XML special characters comes out escaped.
- `ssidHasPwd` false with null or a short password gives "Disable" and "12345678" with no exception.